The AES cipher spec tests include a check that a wrong key makes decryption throw. That outcome isn't something the cipher promises, so the test rests on chance rather than on defined behaviour. The suite should only pin down what the spec actually guarantees.

Right now wrongKeyFailsToDecrypt encrypts "secret" under an all-zero 16-byte key, flips one key byte, and expects process on the decryptor to throw CipherException. With a block cipher, the only thing that could make this throw is a padding check on the garbled last block. A wrong key can still produce bytes that happen to pass as valid padding. Because the key and IV are fixed here, the outcome is probably stable, but it depends on one lucky pair of inputs, not on the spec's contract. The test also passes an 8-byte IV to AES, and I'm not sure how the spec treats that.

I considered strengthening the test, for example by comparing plaintexts instead of expecting an exception. But "wrong key gives garbage" adds little to the round trip the class already checks. The round-trip and key-size assertions above it stay as they are. So I'm deleting the test instead of rewriting it, in line with trimming tests in neighbouring classes that reach past their unit.